VerbDistanceTest and DijkstraTest each carry their own copy of the same reflective test for the private `increase` odometer, including the expected walk string. If one copy is tuned, the two can quietly drift apart, so WSDGrouper and Example might stop being held to the same wrap-around behaviour. Both classes should be checked against one shared definition of the expected walk, with no duplicated setup.

Today the WSDGrouper test builds three words with 2, 1 and 3 ilis each. It looks up the private `increase(Integer[], List)` through reflection and steps it six times from {0,0,0}. It then compares the recorded walk to a hard-coded string and asserts that the indexes wrapped back to all zeros. DijkstraTest does the same against Example. I want one helper in DijkstraTest that takes the owner object and resolves `increase` through `owner.getClass()`, so the same code serves both classes. I have it return the walk as a string instead of asserting inside it. That way each test asserts against one shared expected value, and a failure shows the actual sequence.

The wrap-around check needs to survive the move without a separate array assertion. So the helper records the indexes once more after the sixth step, and the expected string ends with a seventh [0, 0, 0]. That pins down both the order of the walk and the reset. The helper needs `throws Exception` because of the reflective lookup and call. On the VerbDistanceTest side, I import DijkstraTest, drop the now-unused `java.lang.reflect.Method` import, and probably prune the other imports (ArrayList, Arrays, assertArrayEquals) if nothing else in the file still uses them. That still needs a check. This does make a test class depend on another test class, which I accept to keep a single source of truth.